The variable names in the parameter plugin that checks available quantity do not match what they hold. Loops that build combo entries for entities or fields call each entry `linkBillConfig`, as if it were a link-bill node. The query's algorithm key is named `sixId`. In the quantity-field initialiser, the control and the service result carry "core" names copied from the core-field method, so the two methods are easy to confuse. Please give these names that say what they hold, so the plugin is easier to read and review. Nothing the user sees should change.

The plugin fills several combo boxes on its parameter form. One loop walks `coreEntityDims`, looks up each `MainEntityType` through `EntityMetadataCache`, and adds a `ComboItem` whose label is the display name with the entity code in brackets. Another block runs `QueryServiceHelper.queryDataSet` against `pbd_linkbillnode` to list link-bill nodes. Two more methods walk `getAllFields()` on the entity type and keep only the keys found in a collection returned by a business service. One of them fills the core quantity field. `initQtyFieldCombo` fills the `qtyfield` control from `getAvailableQtyField`.

The trouble is only in the names. The same `linkBillConfig` variable shows up in the entity loop and in both field loops, and none of those build anything to do with link-bill configuration. The name fits only inside the `pbd_linkbillnode` dataset block, where the items really are link-bill nodes. So I rename the loop variable to `comboItem` in the other three places and keep `linkBillConfig` in the dataset block. The first argument to `queryDataSet` is an algorithm key, so `sixId` becomes `algoKey`. What that name was meant to say is unclear to me, and the new name states the parameter's role. The string value stays as it is.

`initQtyFieldCombo` looks like it was built from the core-field method. Its control is named `coreQtyFieldEdit` even though it reads `qtyfield`, and the service result is named `linkCoreValueKeys` even though it comes from `getAvailableQtyField`. I rename these to `qtyFieldEdit` and `availableQtyFields`. I leave `coreQtyFieldEdit` and `linkCoreValueKeys` alone in the core-field method. There they at least refer to the core field, and once the copy no longer shares them, the two methods are easy to tell apart.

I could also pull the two field-filtering loops into one shared helper, since they are almost the same. I am not doing that here. It would change the structure along with the names and make the review harder. A naming pass should be easy to check for meaning staying the same. The related parameter plugins get the same kind of tidy-up, such as clearer local names. Each of them can be checked on its own, and none of them needs to change to match this file.

Every rename is local to a method, so nothing outside the file can refer to these names. The control keys (`qtyfield`), the service names, the entity id, the select list and the order-by all stay the same. In the entity loop, an item is still added for every entity number even when `getDataEntityType` returns null. In that case the item is whatever the variable already held, possibly null. That behaviour stays exactly the same after the rename. It deserves its own look, separate from a naming pass.

To test this, the file has to compile with no unused or shadowed variables. Each combo should come out the same as before. The core-entity combo lists one item per configured entity, labelled as display name with the code in brackets. The link-node combo keeps its grouped number and id pairs. The quantity-field combo lists only the fields the available-quantity service returns, in the order the entity fields are iterated. A form-level check that compares combo contents for a known entity before and after the rename is enough.